The click handler for the payment-option rows still uses the old view ids, which contain a misspelling ("rechange") and do not match how the rest of the layout is named. Rename the ids to consistent, readable names so the codebase reads cleanly. Tapping the points, coupon and third-party rows must keep working exactly as it does today.

FlowClickListener switches on v.getId() to handle three rows, currently identified as R.id.rechange_point_lay, R.id.rechange_coupon_lay and R.id.rechange_third_lay. Points toggle on their own and then call refreshPointsCheck and checkAppState. Coupon and third exclude each other, and a second tap on either clears the choice. That behaviour is fine. The only problem is the naming, so I am renaming the ids to layout_points, layout_coupon and layout_third and leaving every branch body as it is.

The ids live in the layout XML, so the android:id attributes there have to change too. I also need to search for any other findViewById or setOnClickListener calls that use the old names, since a missed reference breaks the build. A missed id would be less visible: a click would fall through the switch and do nothing. A test should tap each row and check the toggles. Points must flip alone. Coupon and third must exclude each other. A repeat tap must leave both coupon and third off.